The ChangePassword screen no longer compiles. Its close icon passes a size argument that FaIcon does not accept, and the password reset request builds ChangePasswordBody with field names that do not match that class. The screen needs to build and send the request correctly again.

In ChangePassword, the close button's FaIcon takes faIcon, modifier and color, but it passes the glyph size as size = 14.sp. The other call sites being fixed alongside this one show FaIcon's parameter is fontSize, so I rename the argument and keep the value at 14.sp. The reset call builds ChangePasswordBody with identity, password, repeatPassword and origin. Those names probably don't match the class, which would explain why the screen fails to compile. I keep every value in place and only move it to the right field: userInfo.identity goes to mailAddress, password to newPwd, repeatPassword to newPwdRe, and originPassword to oldPwd.

The thing to avoid here is swapping fields while renaming. If newPwdRe and oldPwd get mixed up, it still compiles but sends the wrong data to the server. So a test should check that resetPassword gets a body whose four fields each carry the intended input. The failure-text fallback after the call stays as it is. Other screens need the same FaIcon argument fixes, since FaIcon's signature is shared across the app.